The sleep timer's countdown label calls helpers through an unclear class, `i.j.b.f_2`, using one-letter methods. These should go through the standard Kotlin runtime helpers, as other player classes are doing, so that the timer builds against the real library and reads clearly.

In `onTick`, `SleepTimer` formats the remaining time as hours, minutes and seconds. It then makes a not-null check on the string through `f_2.d` and builds the "Timer Active : " label through `f_2.i` before writing it to `playerService.titleView`. The class `i.j.b.f_2` is unclear. Its calls are the null-check and string-concatenation intrinsics, so the matching names in `kotlin.jvm.internal` are `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.stringPlus`. The neighbouring classes, such as `PlaylistChangeNotifier` and `CompletionHandler`, are moving from `i.j.b.Intrinsics` to `kotlin.jvm.internal.Intrinsics` in the same way.

I am swapping the import and the two calls only. The message string and the label prefix stay as they are, so behaviour does not change. I could drop the null check, since `String.format` never returns null, but keeping it matches the other files and is harmless. Setting `isHidden` after the block stays untouched. A test should run the timer against a service that has a `titleView` set and assert that, after a tick, the label reads "Timer Active : " followed by an HH:MM:SS value.